Robolectric test runs leave the offerwall module without a page address, so any flow that reaches it has nowhere local to load. Test setup should point that module at the local book server's offerwall page, as it already does for the app's server URL, so tests stay hermetic.

AppRun.start resets state, starts a BookServer and stores its url in PrefsManager under SERVER_URL. It then grants permissions. The offerwall module keeps its own settings apart from PrefsManager, so its page address is never set during tests. Since reset() runs first, whatever that module reads falls back to its own default. I want the page address to be the book server's url plus "xw/page" so the offerwall screens load from the local server.

I'll write it straight into the "xw_sdk" SharedPreferences under XWSPManager.PAGE_URL. I use commit(), not apply(), so the value is on disk before any activity opens. That preference file name is my reading of how XWSPManager stores things, and I still need to confirm it. StartApp starts the same server in its own setup, so it needs the same line. A test should open an offerwall entry and check that the loaded URL starts with the server's url.